The hand-written GraphQL selection objects, including the story list query selections, still use the older type accessors such as `scalarType` and `objectType`. They also go through a project-local `ApolloComposeHelpers` utility to build list and nullable field types. These should use Apollo's own compiled-type API, so the selections stay consistent with generated code and no longer depend on a bespoke helper that duplicates library behaviour.

In `StoryListQuerySelections` the `__typename` field uses `GraphQLString.scalarType.notNull()` and `home` uses `HomeQScope.objectType.notNull()`. The `list` field under `storyGroupListSelections` gets its type from `ApolloComposeHelpers.compiledNonNullObject(StoryGroup.type)`. The code mixes accessor styles, and the helper hides what shape it builds. I want each field to state its GraphQL type with Apollo's own building blocks: `.type` on the type objects, plus `notNull()` and the `list()` extension. For `list` I am probably reading the helper as a non-null list of non-null `StoryGroup`, so I write `StoryGroup.type.notNull().list().notNull()`. I should check the helper body to confirm that nullability on both the outer and inner levels matches. If it does not, the cache and parser will treat nulls differently.

I could keep the helper and change only the accessors. But the same helper import is going away from the other selection files too, so leaving one caller behind would keep it alive for no reason. Those files also swap `scalarType` for `type` and replace `buildCompiledField` with a plain `CompiledField.Builder`. I need the `list` extension import here. Once every caller has moved, the helper itself can probably go. A test should confirm that the compiled type of `list` renders as `[StoryGroup!]!` and that the `home` and `__typename` fields stay non-null.